When the system destroys and re-creates a confirmation dialog (for example after a screen rotation or after the process is reclaimed in the background), the dialog comes back without its text and settings. It also loses its link to whoever should hear the user's answer. Other dialogs in the app behave the same way. Re-created dialogs should look and behave exactly as they did before, and the answer should still reach the right place. Separately, the window flags passed alongside the fullscreen flag do not request fullscreen properly and should be corrected.

Today DialogConfirm is set up entirely by its static factory. It fills `recipe` from the caller's data, sets `_enableOnExitDialogListener`, and calls `AttachOnExitDialogListener` on the outer dialog. None of that survives re-creation. The framework uses the no-argument constructor, so `recipe` comes back empty, the flag comes back false, and no listener is attached. I plan to write `recipe.toString()` and the flag into `onSaveInstanceState`. At the top of `onCreateDialog`, when the state is non-null, I restore both with `recipe.fromString` and then call `AttachOnExitDialogListener(getActivity())`. For the case where an outer dialog fragment is the real listener, holding a field reference is not enough. I will make the outer dialog the target fragment, because the framework restores that link when it re-creates both fragments. The attach routine probably needs to check the target fragment before falling back to the activity, and that still needs a look. The same save-and-restore pattern goes into ConfirmDialog, DialogMenu, MenuDialog, the about and update-info dialogs, and SingleChoiceDialog.

The `setFlags` call currently passes FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. The mask filters out the fullscreen bit, so fullscreen is never actually set. Passing FLAG_FULLSCREEN as the mask as well fixes this. A test should rotate the device while the confirm dialog is open and check that its text is unchanged. It should then press a button and confirm that the outer dialog or the activity still receives the result.